The view holders for the shop detail group list and the beauty project list have text view fields whose names do not say what they show. In the shop row the fields are simply numbered first through fourth. In the project row, the field called personView shows the current price, the one called priceView shows the original price, and the one called timeView shows the sales count. This is the opposite of what the layout ids suggest, and a comment is needed to warn readers. I want each field named for the value it displays, so the adapters read correctly and are not misused. Behaviour should stay the same.

In ShopDetailGroupAdapter, the ShopViewHolder fields firstTextView, secondTextView, thirdTextView and fourthTextView are bound to btcianitem_proj_nameTv, btcianitem_proj_longTv, btcianitem_proj_oldpriceTv and btcianitem_proj_priceTv. They receive the title, the formatted service_time_s string, the original price and the current price. The class comment explains this with a mapping from number to meaning. The third view is the one that gets the strike-through paint flags. Nothing in the names tells you that, so anyone touching the row has to cross-check ids and setText calls. MeirProjAdapter is worse. Its field names actively mislead, and a comment admits they don't match the layout ids.

The fix is a plain rename to names that follow the content. In ShopViewHolder the fields become nameView, durationView, oldPriceView and priceView. In MeirProjViewHolder they become priceView, oldPriceView and salesView, with personView and timeView dropped. The field order in ShopViewHolder stays as it is. One alternative is to leave the names and improve the comments, but comments are what got us here. Another is to rename the layout ids, but that would touch XML and any other users of those ids for no gain. The ids already describe the content, so naming the fields after them is the cheapest way to make field, id and value agree.

The tricky spot is MeirProjAdapter, because priceView exists both before and after the rename with a different meaning. I have to make sure the strike-through now lands on oldPriceView, which is bound to meirproj_item_oldpriceTv and gets price_ori. I also have to make sure priceView is bound to meirproj_item_priceTv and gets item.price. Any other code that reads these holder fields, probably only these adapters, still needs a look, because a stale priceView reference would compile and quietly show the wrong value. The comments that explain the old mismatch go away, and the class comments get reworded so they no longer mention numbered views.

The text each view receives is unchanged, as is the setAntiAlias call followed by setFlags with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG on the original-price view. A useful test, likely on a device or with Robolectric, binds one item to each adapter. It then checks that the view with each layout id holds the expected text: "￥" plus price, "￥" plus price_ori, the sales count followed by 人做过, and the formatted service time. It should also check that only the original-price view carries STRIKE_THRU_TEXT_FLAG.